After a distance measurement is taken into a plan item, one undo press does not take it back. The first press appears to do nothing, and only the second one restores the old value. Redo has the same extra, empty step. The undo history should hold exactly one step for each measurement taken, so that undo and redo each act on the first press. The undo helper also carries bookkeeping and accessors that nothing seems to need any more. These should go as part of a wider tidy-up of unused members, so that no second record of measurement state lingers.

Right now `undoMeasurementValue` in `UndoManager` does real work. If undo registration is enabled and `measuredIdentifier` is not null, it stores the new measurement and value in the `measurementValues` map under that key. It then registers a `MeasurementValueEntry` holding the old pair. When that entry runs, it swaps the recorded pair back into the map. If registration is enabled at that point, it also registers the inverse entry so redo works. The map itself is exposed only through `getMeasurement` and `getMeasurementValue`, and `removeAllActions` clears it.

The trouble is that the models already register their own entry through `prepareWithInvocationTarget`, just before they call this method. That entry is the one that actually puts the measurement and value back on the item. So every measurement leaves two undoable records behind. The first one the user undoes swaps a pair inside a private map and changes nothing they can see, which gives the dead first press. As far as I can tell, the map duplicates state the models already own and restore themselves. I still need to confirm that nothing reads it through `getMeasurement` or `getMeasurementValue`. If something does, it would be reading a shadow copy that can drift from the model.

One option is to keep the map and merge its entry into the model's entry. That would still leave two sources of truth for the same value. The model's entry is the one that changes what the user sees, so I will keep that one. The plan is to make `undoMeasurementValue` record nothing at all. I keep its signature, because the models call it and I don't want to touch every call site in this change. Its doc comment will say why it deliberately does nothing, so nobody restores the second entry later. With that settled, `MeasurementValue`, `MeasurementValueEntry`, the map, its helper `putMeasurementValue`, the two getters, the clearing call in `removeAllActions`, and the now-unused `HashMap` and `Map` imports can all go. I also want to remove `getUndoActionName` and `getRedoActionName`, and the empty no-argument constructor, which the compiler provides anyway. Before dropping the two action-name methods I have to check that no menu or toolbar uses them for a label.

The early return for a null identifier or disabled registration goes away with the body. Neither case matters once the method records nothing. The model's own entry is still subject to whatever checks `prepareWithInvocationTarget` and `registerEntry` apply, and I leave those alone. `removeAllActions` keeps clearing both stacks and still posts the change notification only when something was actually cleared.

This belongs to a broader sweep of unused members elsewhere in the codebase. Examples include an unused `isStateDefined` on the state-machine descriptor, a few getters and constructors on model classes, and a receiver and fields in the plan screen that do nothing. Several manager members also become private because only their own class uses them. Each removal only needs a compile check that no caller remains.

For a test, I would measure into an item, then check that the undo stack grows by exactly one group. One undo should restore both the old measurement and the old value on the item, and one redo should bring the new pair back. A second test should confirm that `undoMeasurementValue` on its own, outside any model call, leaves both the undo stack and the redo stack unchanged.